When the favourites list has no bookmarks, tapping the random button and confirming should do nothing. It must not try to open a question or start a screen. Today that path is untested, and it may misbehave on an empty list. We want the behaviour pinned by a test so it cannot regress.

The favourites screen has a random button. It shows a confirmation dialog, and the dialog's reset button then opens a random bookmarked item. With an empty list there is nothing to pick from. Probably the random pick needs a guard so it does not index into an empty collection or launch an activity with no content. I still need to check how the click handler picks its item and make sure it returns early when there are no rows.

In FavouritesTest I'll add a case. It opens favourites, waits until the rows' adapter is set, clicks random, and confirms the dialog through ShadowDialog's latest dialog. Then it asserts that the application shadow reports no next started activity. Waiting for the adapter matters: it means the empty load has finished before the click, so the test checks the empty-list case and not an unloaded one. The test only needs assertNull as a new static import.